The bottle-shooting levels keep the thrown ball in a field called carSprite, with a companion carYSpeed array, even though the sprite is created from the bullet-ball image and nothing in these levels is a car. The name misleads anyone reading the flight and collision code, and the level-one test has to look the ball up by that misleading name. The ball field and its speed array should be named for what they hold, the same way in every level and in the test, with no change to how the ball flies, hits bottles or is drawn.

In this level the ball lives in slot 3 of a four-element Sprite array named carSprite. The loading code creates only that slot from "/bullet-ball.png", sets carYSpeed[3] to -8 and hides the sprite. From then on, carSprite[3] is what gets positioned each pass while sto is true, parked hidden at (130, 370) when its y goes above lastpy, tested with collidesWith against every bottle in the four rows, painted, and made visible again in pointerReleased when xx and yy are both zero. The existing comment already has to explain that only slot 3 is used and that "it is the ball", which is a sign the name itself does not say so.

Nothing is broken in behaviour; the need is readability. Every collision block reads as a car hitting a bottle, and the level two and level three classes carry the same carSprite and carYSpeed fields for the same ball. The level-one test fetches the sprite by the field name string "carSprite", so the misleading name has spread into test code too. I want ballSprite and ballYSpeed, and I want that across all the levels at once so the classes stay parallel.

The code invites a bigger cleanup: since only index 3 is ever created, I could collapse the array into a single Sprite field and drop the unused slots. I am not doing that here. It would change every access site from an indexed read to a plain field, and the test currently takes element [3] of the array it finds by name, so it would need a different shape as well. Keeping the array, its length of four and the use of index 3 makes this a pure rename that is easy to check and leaves behaviour untouched. Whether ballYSpeed is ever read after being set to -8 is something I should look at separately; for now it just follows the sprite's new name so the pair stays together.

The places to touch in this file are the field declarations near the other image and sprite fields, the creation in the loading code together with its comment, the flight step and its reset, every collidesWith check and the setVisible(false) call inside it, the paint call, and the setVisible(true) in pointerReleased. I am keeping every coordinate, the comparison against lastpy, the reset to zero of xx and yy, and all the other logic inside those blocks exactly as they are. The same rename goes into the level two and level three classes, including their off-screen reset checks and the fill-bottle collisions in level three.

The edge case to watch is anything that refers to the field by its string name rather than by compiled reference. The test's sprites("carSprite") call probably uses reflection, so a missed string there would compile cleanly and then fail at run time instead of failing the build. I also need to search comments and any other tests or helpers for the old name so none of them is left describing a field that no longer exists.

For testing, the existing level-one test is the right guard: after switching its lookup to "ballSprite", it should still tap at (60, 160), record the ball's path toward the press, and see the bottle it hits break, just as before. If that passes unchanged apart from the name, the rename has not altered flight, collision or visibility, and a similar quick check on the other levels, if their tests exist, would confirm the same.